The login screen offers Google and Facebook buttons, but tapping them does nothing. A customer can only sign in with an email and password. Tapping Google should start Google sign-in, and tapping Facebook should start Facebook sign-in. A new Google customer should get an account and land on the dashboard, where the account tab greets them by name. A token that does not resolve to an account should show "This sign-in is not valid".

The login fragment's base class, HiltLoginFragment, sets up the component context in both onAttach overloads, but it never injects anything into the fragment. Nothing in it asks the fragment component to fill fields. So if LoginFragment gains an @Inject field for the social sign-in helper, that field stays uninitialised and the lateinit throws on first use. The button handlers need that helper, so the fix is to have the base class inject. I'm adding a guarded inject() method that casts generatedComponent() to the fragment's injector interface and calls injectLoginFragment. An injected flag makes it run once, because both onAttach variants will call it right after initializeComponentContext. This mirrors how the other Hilt fragment bases in the project are probably wired, so I'm not inventing a separate lookup inside the fragment.

Other pieces need to change too. The injector interface has to exist. FragmentComponent has to list it and implement injectLoginFragment. LoginFragment has to declare the field and attach click listeners for the Google mode and the Facebook mode. Tests should pin two cases. A Google token whose payload carries an email creates the customer, stores an auth token, and shows "Hello, Kasia!" on the account tab. A malformed token leaves the auth token blank and shows the error title.